The Swing setup code in BaseFrame passes bare integers and strings where the toolkit has named constants. Examples are the split-pane orientation, the BorderLayout regions, the file chooser's dialog type and selection mode, and the check on its return value. A reader has to look up what 0 or 1 means. The code should say what it means, and its behaviour must not change.

Right now BaseFrame builds its JSplitPane with orientation 0 and adds components to the content pane under "North", "Center" and "South". The directory chooser calls setDialogType(0) and setFileSelectionMode(1), then compares showOpenDialog's result with 0. Each of these literals matches a constant in Swing: JSplitPane.VERTICAL_SPLIT, BorderLayout.NORTH/CENTER/SOUTH, JFileChooser.OPEN_DIALOG, DIRECTORIES_ONLY and APPROVE_OPTION. Replacing them with the names is a readability change only. The values are identical, so the log and detail panes still stack vertically, the chooser still picks directories only, and a cancel still returns null. I use the constants on the existing classes and don't wrap them in local helpers, because the JDK names are what any Swing reader already knows.

The same kind of literal turns up in other places. The secondary frame's setDefaultCloseOperation(0) becomes JFrame.DO_NOTHING_ON_CLOSE, and its error dialog's message type 0 becomes JOptionPane.ERROR_MESSAGE. DateSpec uses raw Calendar field numbers, where 11 is HOUR_OF_DAY and 10 is HOUR, and these must be mapped exactly, so I'll do those in the same pass. No new test is needed. A quick manual check should confirm that the layout, the folder picker's directory-only selection and the close behaviour look and act as before.